The comments in the preview-dialog test use internal shorthand. The class doc opens with a journey label ("J4:"), and one comment calls the colouring page "the colouring job's". A reader without that context can't follow them. The comments should describe the behaviour in plain words.

PreviewDialogTest's class doc begins with "J4:", a label that means nothing to anyone who doesn't know where it comes from. After the restart assertions (progress reset to 0, empty coloredNumbers, syncState "none"), a comment says the colouring page that opens is "the colouring job's", and only then is home destroyed. That phrasing hints at some outside job or workflow and doesn't say what it means. Other test files probably carry the same kind of labels and may get the same cleanup, but I'll check them separately.

I'll drop the "J4:" prefix and start the sentence with a capital letter. I'll also reword the comment to say that the colouring page belongs to the colouring tests, which makes clear why this test stops at home.destroy(). Renumbering or renaming the label wouldn't help readers, so I'm removing it. Only comments change: no assertions or behaviour move, and the test should pass exactly as before.